The customer data lists (complaints and advice, first guarantee, follow-ups, lost-customer warnings, quality assurance, care tasks) each send today's date as `dateTime` with every page request. Today that date comes from a helper inside the library's date-picker widget package. A general list screen should not depend on a picker widget's internals for something as basic as "today". The lists should take today's date from the app's own common date utilities, as other app-level helpers do. The value the server receives must not change.

Right now `CustomerDataListViewModel` imports `DateUtils` from the library's `ui.widget.picker.common.util` package. Six request builders call `DateUtils.getToday()` to fill the `dateTime` entry of the request map: the complaint/advice list, first guarantee, follow-up list, lost-warning bill, quality assurance and customer care task. Each one sits next to `companyId`, `nowPage` and `pageSize` and goes through `HttpRequests.httpPostGet(map)`. This call is the only reason the view model touches the picker package at all.

The problem is the coupling. This date helper lives under a UI widget's package, so the customer lists depend on how the picker organises its utilities. If the picker's utilities move or change, these list requests break. The view model already pulls its other helpers, `CityPickerHelper` and `PhoneUtils`, from `com.talrovo.zssq.common.util`. Taking today's date from the same app-level package, through `DateTimeUtils2`, keeps the dependency where it belongs.

I could leave the picker import and add a thin wrapper around it, but that only hides the same dependency. I could also have each method format `new Date()` inline, but that would scatter six copies of a format string across the file. The cleaner option is to swap the import to `com.talrovo.zssq.common.util.DateTimeUtils2` and call its `getToday()` at each of the six sites. The method name and call shape stay the same, so the structure of every request builder stays the same.

The main risk is the format. The server receives `dateTime` as a plain string, so `DateTimeUtils2.getToday()` has to produce exactly the same pattern as the picker's `getToday()`. That means the same field order, separators and zero-padding. I still need to compare the two implementations rather than assume they match. Time zone and locale matter too. If one helper uses the device default and the other fixes a zone, requests made near midnight could send a different day. I also need to check that `DateTimeUtils2.getToday()` is static, returns a String, and has no side effects.

Beyond this file, other view models or fragments probably import the same picker `DateUtils` for "today" as well. They are worth a look so the app settles on one source. I won't change them blindly as part of this. The library's picker still uses its own helper internally, and that stays untouched. The related fragment work on the keep-customer list, where filter fields and listener interfaces get renamed, is separate and doesn't touch this date parameter.

A test should pin down, for each of the six request builders, that the map handed to `httpPostGet` contains a `dateTime` equal to today's date in the expected pattern. Ideally the test fixes a clock so the value is deterministic. A direct comparison between the old and new `getToday()` outputs on the same instant would confirm the format is unchanged. One case should sit near a day boundary to catch any time-zone mismatch. The other parameters, `companyId`, `nowPage`, `pageSize`, and `type` for the follow-up list, should still be present and unchanged.